The Enemy base class no longer matches the names used by the rest of the game code. The bosses now set chargeMax, topMargin, bottomMargin, imageId and targetId and advance animation and overlay. The screen code now uses the image-named Graphics2 calls and Game.delta for frame time. Enemy still exposes its old field and method names and calls the old engine names, so the enemy hierarchy does not line up with its subclasses or the engine. Enemy should use the same vocabulary as the rest of the project, with gameplay, charge-bar drawing and timing behaving exactly as they do now.

Enemy keeps a chargeCount that increments and is capped at chargeMax. It stores the remainder as chargePercent, computed as 100 - 100 * chargeCount / chargeMax, so 25 of 100 gives 75. Both charge() and collides(Unit) do this same step and return true. renderCharge draws image 303 and then draws image 304, clipped to a width of its image width times chargePercent / 100. The beam drawing also calls drawSprite and imageHeight on Graphics2. Every cooldown and the pulse timer count down by Game.frameTime.

The problem is that the surrounding code has moved to other names. Boss4 assigns chargeMax = 700, imageId = 387 and targetId = -1, calls moveX/moveY, and advances unit, animation and overlay with Game.delta. Boss2 sets chargeMax = 200 and topMargin/bottomMargin. GameScreen2 uses getImageWidth, getImageHeight, loadImage and getFontHeight. Enemy therefore has to provide these names. The per-enemy values become health (the remaining percentage), vulnerable, imageId and targetId. The two animations become animation and overlay. Internally, Enemy has to call the renamed Graphics2 methods, and Game.delta in place of Game.frameTime. The remaining public methods follow the same scheme: dispose becomes release, charge becomes tickDefeat, and renderCharge becomes drawPlain. The line-width field on Graphics2 is now drawMode.

I could keep the old members and add the new ones beside them, or forward old method names to new ones. That would leave two names for every concept. Java also cannot alias fields, so subclasses writing chargeMax or imageId would not affect anything the old names read. A straight rename keeps one name per value, and the compiler then flags every missed reference. None of this is meant to change behaviour. The arithmetic, the clip rectangle, the image ids 303, 304 and 347–350 and the draw anchors stay as they are.

Some points need care. hitWidth was an int and vulnerable is a boolean, so any code still reading or assigning hitWidth needs a look rather than a mechanical rename. The -1 default that sat on hitHeight now belongs to targetId, which matches what Boss4 assigns. release is final on Enemy, so no subclass overrides it, but every caller of the old dispose on an enemy has to be updated. The same goes for callers of charge() and renderCharge(). The comment on collides should point at tickDefeat. Integer division in the health formula stays as it is, and a zero chargeMax still divides by zero, as the existing comment says.

Beyond this class, the other Enemy subclasses still need to be checked for references to the old fields and methods. So does anything else that reads Game.frameTime or the old Graphics2 names. Most of that is probably already in the matching changes to the bosses and GameScreen2.

For tests, the first check is that everything compiles against the renamed members. After that I want to pin down the following:
- with chargeMax 100, 25 calls to tickDefeat leave health at 75, and extra calls hold it at 0 once chargeCount reaches the cap;
- collides produces the same health step and returns true;
- drawPlain clips image 304 to 150 pixels when the image is 200 wide and health is 75;
- a cooldown of N decreases by exactly Game.delta per update, and the routine finishes once the cooldown runs out.